The flow manager calls LiveData and RxJava through short, unclear method names: d(), m() and g() on the flow and progress holders, and y(), t(), n(), q(), b(), l() and e() on the request chains. Nobody reading it can tell what a line does, what thread it runs on or when it fires, and it probably does not build against the published library APIs. I want every one of these calls to use the libraries' documented names, with exactly the same behaviour, so the class can be read, reviewed and maintained. The repository and view-model classes that share this pattern need the same treatment.

The class keeps its state in LiveData holders: currentFlow, nextFlow and progress. It reads them with d(), writes them with m(), and subscribes to DAO queries with g(). The network and database work runs on RxJava chains built from single-letter calls, such as Schedulers.c(), AndroidSchedulers.c(), Functions.a(), Single.b and Single.l. An anonymous SingleOnSubscribe also overrides a(). The surrounding code already uses the real names where the compiler demands them, like onChanged on the observer and accept on the consumers. So these names are clearly the public LiveData and RxJava APIs, just written unclearly. The fix is to translate each call to its documented name without touching the logic.

For LiveData the mapping is simple. d() becomes getValue(), m() becomes setValue(), and g() becomes observeForever(). The sibling award repository also uses j() where it posts from a background thread, which is postValue(). I have to keep setValue and postValue apart, because they behave differently. Every write in this class is an m(), so every write here becomes setValue() and none becomes postValue().

The RxJava side needs more care, because the same letter means different operators on different receiver types. On the Observable chains from ApiClient, t(scheduler) is observeOn, d(n, unit) is delay, and y(onNext, onError) is subscribe. On Single, b is create, l is just, e is delaySubscription, q is subscribe, and in the chains built here t is subscribeOn while n is observeOn. A global search-and-replace would turn a subscribeOn into an observeOn and quietly move the database queries in refreshProgress onto the wrong thread. So I am resolving each call by its receiver type. Schedulers.c() is io() and AndroidSchedulers.c() is mainThread(). The two-argument subscribe keeps Functions.emptyConsumer() as its error handler. The SingleOnSubscribe bodies override subscribe(emitter).

Behaviour has to match call for call. The delay on the fetchCurrentFlow request stays fetch ? 2 : 0 seconds. The delaySubscription in the play-complete path stays immediately ? 1 : 0. I am not reordering anything, adding schedulers, or turning setValue into postValue, even on callbacks that have no observeOn. Those are separate questions, and mixing them into a rename would make the rename impossible to review. The comments already in the class describe the intended behaviour, and the translated code should still match them word for word.

The same pattern runs through other classes that change together with this one. The award repository needs onChanged, setValue, postValue, observeForever, create, delaySubscription and subscribeOn. The VIP view model's field of type b becomes Disposable, and its chains use delay, zipWith and subscribe. The clock-in view model needs setValue. Some of these may need new imports, such as Disposable, and any remaining callers across the project still need a look so the build is consistent.

Because this is a rename, a test should pin down behaviour rather than names. With LiveData executing synchronously and the RxJava schedulers overridden to run immediately, the tests should check several things. A reloaded flow inherits the previous flowContent. A null flow clears progress and calls fetchNextFlow(false) only when a flow existed before. setProgress ignores an equal value. markConsumed returns early unless progress is complete. refreshProgress does its query work off the main thread and delivers on the main thread. That last check is the one that catches a subscribeOn/observeOn mix-up.